The SGF classes are hard to read. Every call into the shared collection helpers spells out the fully qualified util class name inline, so lines get long and noisy. SgfNode also copies fields into local variables that shadow them, for example children, logger and debug, and it uses names like "southChild" and "admin" that say nothing about their role in building variation branches. I want these classes cleaned up so they read plainly. Behaviour must not change at all: parsing, property lookup and how new variations are created in the game tree should work exactly as they do now.

Right now SgfNode, SgfItem and SgfReader each reach the collection factories through the full name com.lemon.play.goai.util.GoSets. In SgfNode that happens for the property map, the PROPERTY_BY_CODE lookup map built in the static initializer, the sized list in the property cache code, and the values list in parseProperties. SgfItem.addChild and the tree-reading loop in SgfReader do the same. None of this is wrong, but it buries the intent. Adding a normal import of GoSets in each of the three files and using the short name is the obvious fix. The files sit in the sgf package and GoSets is in util, so the import is needed and should not cause a name clash.

The second problem is the local copies of fields. findOrAddChild starts with "final List children = this.children;", and parseProperties copies logger and debug into locals. These look like micro-optimisations, and they make a reader wonder whether the local and the field can drift apart. In findOrAddChild that matters. The method calls children.clear() and then addChild, and addChild may assign the children field when it is null. The aliasing is harmless here only because clear() is reached on a branch where children is known to be non-null and non-empty, so the local and the field point at the same list. If I drop the local and use the field directly, the code says what actually happens. I still need to confirm that neither method assigns those fields in a way the old snapshot was hiding. For logger and debug, parseProperties only reads them, so using the fields is the same.

Third, the naming. In the single-child case, "southChild" is the node's only child. "admin" is the plain SgfItem container that wraps a line of play as a variation. I'll rename them to onlyChild and variation. The logic of findOrAddChild stays the same. If there are no children, it adds a plain child node. If there is exactly one child and it is an SgfNode, it returns that node when it already has the property value. Otherwise it clears the list, moves the existing child under a new variation item and re-parents it. With several children it searches the existing ones. In every branch with existing children that doesn't return early, it ends by creating a fresh variation holding the new node.

I considered going further, for example adding generics to the raw List and Map types, or pulling the re-parenting into a helper. I'm not doing either. Generics would spread casts and signature changes into callers that are probably not touched in this pass. A helper would change the shape of the method, which goes beyond a readability cleanup. The goal is a change that is purely mechanical and easy to review.

On edge cases, the variable rename has to keep the assignment inside the instanceof condition in the single-child branch, because that assignment is what guarantees onlyChild is set when sgfNode is taken from it. The re-parenting order also has to stay the same: set onlyChild.parent to variation before calling variation.addChild(onlyChild). The variable named variation shows up in two separate blocks. Each declaration is scoped to its own block, so they don't conflict.

Tests should pin down the tree shapes findOrAddChild produces. An empty node should get one direct child. A single matching child should be returned unchanged. A single non-matching child should be wrapped so the parent ends up with two variation items. A node that already has variations should reuse a matching branch or gain one more. A round trip through SgfReader should show property parsing is unchanged.